The test pager passes a generic "data id" and "data name" to the courses tab, which doesn't match what that tab needs. It should carry the selected class and subject identifiers instead, so the courses list loads for the right class and subject.

Today TestPagerAdapter stores two strings, dataId and dataName, and hands them to CoursesFragment on page 1. The other tabs, TestSeriesFragment and FreeTestListFragment, take no arguments. The names are vague, and the second value is a display name rather than an identifier. The courses tab probably needs a class id and a subject id to scope its query. I'm keeping the constructor's shape, two strings after pageCount, so this stays a rename in meaning rather than a new structure. The fields become classId and subjectId and are passed straight through to CoursesFragment in that order.

Swapping the two arguments would compile silently, so order matters. Callers that build the adapter still need a look to make sure they now pass a class id and a subject id, not a name. CoursesFragment's constructor parameters should line up with this too. A test should check that page 1 receives the class and subject ids unchanged and in that order.